The same business attribute is spelled with different numbered field names in different panels. The activity-detail panel calls the activity id `A10ActComId` and its sector description `A15SecEcoDes`. The activity list panel calls them `A31ActComId` and `A36SecEcoDes`. Other panels have the same kind of mismatch. This makes searching the code for an attribute unreliable and makes cross-panel review confusing. Every panel should use one consistent name for each attribute, with the activity fields numbered identically everywhere. Rendered pages and query behaviour must stay exactly as they are.

The detail panel reads one activity id from the request with `GetNextPar`. It runs cursor H001B2 with that id. If a row comes back, it copies six values out of the H001B2 result buffers: id, sector description, sector code, percentage, name and code. It then writes them into a small HTML table. The numbered prefixes it uses, A10 through A15, do not match the ones the activity list panel uses, so the same column has two identities. The convention is that the number identifies the attribute, which means it should not depend on which panel reads it.

The target numbering is ActComId 3, ActComCod 4, ActComNom 5, ActComPor 6, SecEcoCod 7 and SecEcoDes 8. The list panel adopts the same numbers, so an attribute search lands on every use. I could have left the numbers alone and documented the mapping, or dropped the numeric prefix in favour of plain descriptive names. Both would break the convention the rest of the code relies on, and a mapping document would drift. Renumbering to a single shared scheme is the smallest change that restores the invariant.

The rename has to be total within this class. That covers the scalar fields and their declarations and the `initialize` defaults. It also covers the `H001B2_` result arrays, their declarations and allocation, and the order they are registered with the `DataStoreProvider`. The registration order matters most. The buffers are filled by position, so the sequence must stay id, sector description, sector code, percentage, name, code, exactly as today. Only the names change. The types stay the same: `short` for the sector code, `BigDecimal` for the percentage, `String` for the rest. The HTML labels, the "ZZZZZZ9.99" format on the percentage, and the not-found branch are all untouched.

Other panels get the same treatment. The causa-control grid moves from A90–A92 to A80–A82. The cuestionario-riesgos grid moves `CueRieCod` from A100 to A101. That last case needs care, because A101 was previously `RiePon` in that file. The other fields there probably shift too, and I have to make sure no two attributes end up sharing a name within one class. The `__default` helper class for this panel probably addresses buffers positionally and not by these names, but I still need to check it for any reference to the old identifiers. I also need to search the whole project for stray A10–A15 activity names.

Edge cases are few because the logic does not change. The not-found status 101 path, the empty-string and `BigDecimal.ZERO` defaults, and the single-element buffer arrays all behave as before. The one real risk is a partial rename that still compiles because the old field survives as an unused declaration. That would leave a buffer never read or a value never written, and the page would print an empty cell. Compiling alone will not catch that, so I will check that every declared field is assigned and used.

A test should pin the rendered output. For a known activity id, the detail page must produce the same table as before: same id, code, name, percentage formatted with two decimals, and sector code followed by description. An unknown id must still take the else branch. The same comparison applied to the list panel and the two grid panels confirms the renumbering changed names only.